In the video list fragment, the presenter field is called presenter6. The numeric suffix means nothing, and sibling screens use their own odd numbers. Give the field the plain name presenter so that every screen reads the same and the field is easier to maintain.

Right now the fragment stores its MediaLibraryPresenterContract in a field named presenter6. setPresenter assigns the field, and the search view's onQueryTextChange uses it to forward the lower-cased query text. The suffix carries no meaning and matches the other screens being renamed alongside, which use presenter2, presenter4, presenter5 and presenter7. I'm renaming the field to presenter and updating its two uses. This is a pure rename and does not change behaviour.

One catch is that setPresenter's parameter is also named presenter. The assignment therefore has to be written as this.presenter = presenter, otherwise it assigns the parameter to itself and the field stays null. The base class might also declare a field called presenter, which the new name would hide, so that needs a check. There is no real behaviour to test here. The check that matters is that typing in the search view still reaches onSearchQueryChanged once setPresenter has run.